The text track class no longer fits the track base class. The base class has renamed its copy, draw, hit-test, bounds, invalidate and update hooks, and now also asks every track to reload its external resources. The text track still overrides the old names and lacks the new hook, so it does not compile and cannot be used in a movie. It should fit the current contract and behave as before: drawn only in range and only with effects present, hit-tested by the layer's bounds, and copied with its own layer.

The text track extends IMvTrack and overrides a set of its hooks: getValue6 for copying, draw, isHit, getBounds and getBoundsWithTransform, invalidate and update. It also calls inherited helpers: isFrameInRange, toLocalFrame, getLocalTransform, the movieEffect field with its getOpacity, and canvas.getCurrentTime on the SceneRenderer. The base class and its collaborators have been renamed across the project, and the grid classes are going through the same kind of rename: getTransform becomes getBounds and AbstractEditable becomes TransformablePoint. So this class now overrides methods that no longer exist, and its @Override annotations will fail. The base class probably also declares a new abstract reloadResource, which this class does not provide.

I will keep every method body as it is and change only the names, so the behaviour is the same as now. getValue6 becomes copy and still builds a new MvTrack_Text with its own copy of the layer. draw becomes render. Inside render, movieEffect becomes drawEffects, getOpacity becomes getScale (still multiplied by 0.01), getCurrentTime becomes getFrameTime, isFrameInRange(toLocalFrame(...)) becomes containsFrame(getFrameIndex(...)), and getLocalTransform becomes getTransform. isHit becomes hitTest. invalidate becomes onChanged, and it still only sets the dirty flag. update becomes prepare, and it still only clears the flag. The alternative is to keep the old methods as shims that forward to the new ones. That would leave two entry points per behaviour, and the base class would not call the old ones anyway, so a straight rename is cleaner.

The bounds pair needs care. Both bounds methods become createDrawable overloads. The one-argument form returns layer.getBounds() and ignores localTime. The two-argument form passes that result through CircleSolver.transformBounds with the given matrix. hitTest's box check now calls the one-argument createDrawable, so it must resolve to that overload and not recurse into itself. The two-argument form calls the one-argument form, which is also fine. The name reads oddly for something that returns Bounds. I am following the base class signature here, not choosing the name.

For reloadResource, a text track holds no external file or image, only its layer. The override is therefore empty, with a short comment saying there is nothing to reload. I could try to rebuild the layer in it, but nothing in this class loads anything from outside, so an empty body is the honest version.

Several existing quirks must stay as they are. render returns before doing anything when drawEffects is null. When the track is dirty it calls prepare before the range check, so the flag clears even for an out-of-range frame. hitTest returns false outside the range. Inside the range, the time-independent bounds box is tested before the layer's own test. The inline comments still mention the old names (getValue6, update, getBounds), and I can tidy them later. The printf debug dump still assumes the layer is non-null. Beyond this file, other IMvTrack subclasses need the same renames and their own reloadResource, and callers of the old names need a look.

A test should check these points. The class compiles against the new base. copy returns a distinct track whose layer is a separate copy. render with no effects draws nothing. After onChanged, render with effects present leaves the track not dirty even when the frame is out of range. hitTest returns false outside the frame range and also for points outside the layer bounds. createDrawable with a matrix equals transformBounds applied to the layer's bounds at any time. reloadResource leaves state untouched.